The loan screen builds the creation extras for its PrepareViewModel with a project-local extras type and an empty default that don't match what the view-model helper expects. They also differ from the other screens. The loan screen should pass the standard androidx CreationExtras: the owner's default extras when it has a default factory, otherwise the standard empty extras. That keeps every screen consistent and type-correct.

Right now the loan screen checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it wraps getDefaultViewModelCreationExtras() through N1.c_2.of into an N1.c_2. If not, it falls back to CreationExtrasCompanion.EMPTY from lifecycle.extras. It's unclear why that wrapper exists. The owner already returns androidx.lifecycle.viewmodel.CreationExtras, and the other screens are moving to exactly that type, so the wrapping and the separate empty constant only add a second, parallel extras type. I'll drop the wrapper and use the returned value as is, with CreationExtras.Empty.INSTANCE as the fallback. Replacing only the constant would leave the mismatched variable type.

I'll swap the two lifecycle.extras imports for androidx.lifecycle.viewmodel.CreationExtras. I'll check that nothing else in this file still refers to CreationExtrasCompanion, and that ViewModelHelpers.viewModel accepts the androidx type. A test should pin down two cases: an owner with a default factory passes its own extras through unchanged, and a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. In both cases PrepareViewModel should still be created.